The table tests reset the Facebook session and clear the common preferences themselves before every test, so each test class has to remember to do this and only this class reliably does. Every test in the suite should start as a fresh install, with no Facebook session or stored preferences carried over from an earlier test, without each test class having to arrange it.

Right now TableTest has a freshInstall method marked with @Before that calls Session.setActiveSession(null) and clears CommonBaseApplication.commonPrefs before each test. That is the only reason this file imports Session, CommonBaseApplication and org.junit.Before. The problem is where the reset lives: any other Robolectric test that touches the lobby, the table or login can still inherit a session or preferences from a test that ran before it, depending on order. I want the reset done once, in the shared test support that every test already goes through (probably where App or the test runner is set up), so test isolation does not depend on each class copying this hook.

Once that shared reset is in place, the local @Before is redundant, and keeping it would mean two resets that could drift apart. So I drop freshInstall and the three imports it needed. Nothing else in TableTest should change, since the drawn helper and the tests do not rely on the method. Still to check: that the shared reset runs before App builds its screens, since preferences may be read at startup. A test should show that a preference or active session set in one test is gone in the next, whatever the run order.